In DACameraDetailsActivity, two callback parameter names are misleading. The alert dialog's onButtonClicked calls its boolean "buttonCLicks", which is misspelled and hides that it says whether OK was pressed. responseArrivedFromFVHD calls its DATCPMsgCoder "msgClass". Both should be renamed to say what they hold.

The dialog listener's boolean is named buttonCLicks. That is a typo, and it also sounds like a click count. Judging by the comment that the method runs when the user presses OK, the flag most likely tells whether the OK button was pressed. I'll rename it isOKButton. The body never reads it and calls finishActivity() either way, so behaviour stays the same. Still, I want to check the listener interface to confirm what the boolean actually means.

In responseArrivedFromFVHD, the DATCPMsgCoder parameter is called msgClass, which wrongly suggests a Class object. I'll rename it msgCoder and update the getCommand() call in the switch and the handleDiagnosticInfo argument to match. Java parameter names are not part of an override's signature, so nothing else has to change. A compile check is enough, because the logic is untouched.